Three problems in the main activity need fixing. Pressing a volume key changes the app's volume twice, because the key press and the key release both count. Rotating the device leaves the navigation drawer backwards: it cannot be opened in portrait but can be swiped open in fullscreen landscape. After the activity resumes, the snapshot overlay that is already on screen is no longer the one the rest of the app gets back, so snapshot content goes to a layout the user never sees. Each key press should change the volume by exactly one step, the drawer should work in portrait and stay locked in landscape, and snapshots should keep using the overlay that is attached.

In dispatchKeyEvent I check only the key code, so VolumeController's lowerVolume or raiseVolume runs for every event with a volume key code. That includes both ACTION_DOWN and ACTION_UP, so one press moves the volume two steps. I will act only on ACTION_DOWN and let other actions drop through to whatever the method does after the volume branches. That part still needs a look so up events aren't swallowed or double-handled. Auto-repeat also arrives as ACTION_DOWN with a repeat count, so holding the key still steps the volume repeatedly, which seems right. A test should send one down and one up event and check that exactly one volume step happens.

In onConfigurationChanged the portrait branch calls onDrawerSlideOpenAble(false) and the landscape branch calls it with true. That is the wrong way round: landscape is the fullscreen mode where the drawer should be locked. I will swap the two arguments and correct the comment above them. A test should rotate to each orientation and check both the fullscreen flag and whether the drawer is lockable.

onResume always sets mSnapShotLayout to a new FrameLayout. addSnapShotLayout attaches the layout only once, so after a resume getSnapShotLayout returns a detached view and the visible one is orphaned. Moving creation into onCreate would look simpler, but then a layout that was never attached would be kept. Instead I will replace the field only when it is null or has no parent, and update the javadoc on addSnapShotLayout to match. Tests should check that after pause and resume getSnapShotLayout returns the same attached instance, and that an unattached layout is still recreated.